In the cut-out screen, lifting one finger during a multi-touch gesture does not reset the lasso path to its base path. Also, after an image is loaded, the bitmap is already rotated upright, but the stored rotation still reports the EXIF angle. That angle can be applied a second time later, so the image ends up turned twice. Both should behave correctly.

The touch listener on drawViewLayout compares getAction() against ACTION_POINTER_UP and ACTION_UP. When a second pointer goes up, getAction() carries the pointer index in its upper bits. The raw value then never equals ACTION_POINTER_UP, so the lasso reset to lassoBasePath is skipped. Switching to getActionMasked() removes the index bits, so both comparisons match as intended. I keep the same two action constants and only change how the action is read.

In the loading code, AppFlags.rotateBitmap(rotation, bitmap) already applies the EXIF rotation from readRotation. Storing that same value in imageRotation probably makes later code rotate the image again. The bitmap is upright at this point, so imageRotation should be 0. I still need to check wherever imageRotation is consumed. The existing test expecting 90 must now expect 0, and it should still check that the decoded bitmap width is 160.